Several fragments, including the password reset screen, the certificate number screen, the safety check screen and the pay list, override and call fragment methods through single-letter names: a(Bundle), a(LayoutInflater, …), a(int, int, Intent), k(), h(), l(). Even the doc comments point readers to "a(Bundle)" and "s()". Nobody can tell which lifecycle step or accessor is meant without digging. These fragments should use the standard Android fragment names, such as onCreate, onCreateView, getArguments and getActivity, so they read and maintain like ordinary fragment code. Behaviour must stay exactly as it is today.

The reset screen today overrides a(Bundle) to read "type" and "mp" from the bundle returned by h(), and only then calls super.a(savedInstanceState). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate password_reset_fragment. It passes k() as the context to ApiClient.verifyPayPwd, ApiClient.resetLoginPwd and PrefsHelper.getString2, and to fetch the InputMethodManager in onClick. It calls l().getColor for the button text colour. From how they are used, these map to onCreate, onCreateView, getArguments, getActivity and getResources. The names say none of that, and the class comment repeats "a(Bundle)" as if it were meaningful.

The fix is a straight rename to the framework names in each fragment that uses them. In this class I also update the comment to say onCreate(Bundle). The sibling fragments need the same treatment. CertNumberFragment uses a(intent, CERT_SCAN_CODE), which becomes startActivityForResult. Its a(int, int, Intent) override becomes onActivityResult. PayListFragment's comments mention s(), which means onResume(). I could add thin wrapper methods with readable names over the single-letter ones. That would leave two vocabularies side by side and hide the lifecycle behind helpers. Using the real API names directly is simpler and lets @Override check each signature against the superclass. I still need to confirm that BaseFragment and the Fragment type above it expose these methods under the standard names. If any level still declares the short names, the renamed overrides won't compile, and that is the check I want.

Ordering has to survive the rename untouched. In the reset fragment and SafeCheckFragment, the arguments are read before the superclass onCreate call. In CertNumberFragment, super.onCreate runs first. I keep each order as it is.

Nothing else moves. The "type" string still picks the rule: for "2" the button enables once the text length is above 7, otherwise above 5. The colour resources stay the same. onClick still hides the keyboard with RESULT_UNCHANGED_SHOWN, and still trims the new password before sending it. The length gate still counts leading and trailing spaces, and I leave that alone here. getActivity() can return null when the fragment is detached. That is probably the same exposure k() had, so this is not the place to change it.

Other places may still use the short names: callback classes such as PayPasswordResetCallback and LoginPasswordResetCallback, and the remaining fragments in the project. I'll search the project for leftover k(), h(), l() and single-letter overrides, so nothing is left half-renamed, and so no override silently stops being called because its name no longer matches the superclass.

A test should pin down that, with arguments carrying type "2" and an mp value, the fragment picks them up in onCreate. It should check that "next" enables only past 7 characters for type "2" and past 5 for other types. It should check that clicking next sends the trimmed password through the right ApiClient call with the activity as context. For CertNumberFragment, a test should check that a scan result delivered through onActivityResult with CERT_SCAN_CODE is still handled.